In the sing subpage list, rows are recycled, and a row whose recording, song or user is missing keeps whatever the previous item showed. The user sees another recording's cover, title, artist and uploader (including the video icon) on an entry that has none of that data. A song with a null or empty title likewise keeps the old title. Each row should only ever show its own item's data. Incomplete items should appear blank, with the placeholder cover, and a missing title should show as empty text.

In bindItem, holder.recording is always set to the item, so clicks report the correct one. The views, though, are only written when item.recording, item.song and item.user are all non-null. Otherwise nothing happens, and because the adapter recycles SingSubpageViewHolder instances, the cover, title, artist and uploader stay exactly as the last bound item left them. Inside the complete branch the title has the same problem. It is only assigned when non-null and non-empty through TextUtils.isEmpty, so an empty or missing title also leaves stale text behind. The comments openly describe this keep-previous-content behaviour, but it is what causes rows to show the wrong data.

The fix is to make every path write every view it owns. For the title, I assign item.song.title ?: "" directly. That drops the TextUtils import, and an empty string simply shows as empty. For the incomplete case I add an else branch. It first clears any pending or finished image request on holder.cover with Glide.with(context).clear, so a late load from the earlier item cannot land afterwards. Then it sets the trend_song_cover_place_holder drawable and empties title, artist and uploader. I also reset the uploader's compound drawables to none, because the video icon is set only in the complete branch and would otherwise stay visible. Clearing through Glide rather than only setting the image resource matters, because ImageLoader2 probably wraps Glide and an in-flight request would overwrite the placeholder. I leave holder.sing alone in the else branch, because its text and style are the same for every item.

The comments on holder.recording and on the null check need new wording to match. A test should bind a complete video item and then an incomplete one to the same holder. It should check that the title, artist and uploader are empty, that the uploader has no drawable, that the cover shows the placeholder, and that holder.recording is the incomplete item. A separate case should bind a null title after a non-null one and expect empty text.